In the order pay detail screen, the hour picker dialog is meant to let users choose an hour only by scrolling between 0 and 24. Its text field can still be typed into, so users can enter values directly. Hours should only be selectable by scrolling.

Right now the dialog sets FOCUS_BLOCK_DESCENDANTS on the whole NumberPicker. The comment next to it assumes the text input is the picker's only child. That assumption does not match the picker layout we actually get, where the editable field appears to sit at child index 1, probably between the increment and decrement controls. Blocking descendant focus at the container level is a blunt tool. It probably does not stop the field from being interacted with the way we want, and it also reaches every other child. I'd rather target the input itself: getChildAt(1).setEnabled(false) turns off text entry and leaves scrolling alone. I'll also rewrite the comment so it describes the new approach.

The risk is relying on child position. If a theme or platform version lays the picker out with fewer children, getChildAt(1) returns null and the dialog crashes. If the order differs, we disable the wrong view. That needs checking on the devices we target. The 0..24 range and the initial value parsed from editext stay as they are.

A test should open the dialog, tap the centre value and confirm no keyboard appears and nothing can be typed. It should also scroll across the full 0..24 range and check the picker starts at editext's current value.